The downloader and uploader state classes are noisy. The transfer methods copy their parameter into a separate final local just so an anonymous task can capture it. Caught exceptions are named e1, e2, e3, e4, or afterHoc with no clear meaning. One uploader state names its parameter "downloader". A test asserts a bare 524288 where it means the default chunk size.

I want these classes read as plainly as possible, with consistent naming and no extra aliases. Behaviour must not change in any way, because the state transitions are subtle and easy to break while touching them.

In DNSuspended.transfer, the method takes a KiiDownloaderImpl and copies it into downloaderFinal. The only reason is that the anonymous Callable submitted to the executor can refer to it. Inside call(), every use goes through downloaderFinal: getCompletedInBytes, commonLogic.resumable, setCompletedInBytes(0L), getTransferStore().remove, setState(new DNNoEntry()), and chunkDownload. Outside the callable, the same method uses the plain downloader. So one object goes by two names within a few lines. The same pattern sits in DNNoEntry.transfer.

The simplest fix is to declare the parameter itself final and drop the alias. The callable then captures downloader directly. This changes nothing at runtime, because both names point to the same reference. It also removes the chance that someone later reassigns one name and not the other. I prefer this to restructuring the callable into a named class. That would be a much larger move for no behavioural gain.

The catch clauses use numbered names: InterruptedException e1, ExecutionException e2, CancellationException e3, and an inner StoreException e4 inside the cancellation branch. The later handlers catch StoreException as e1. The numbers carry no meaning, and they suggest a relationship between handlers that does not exist. Sibling catch blocks have separate scopes, so each can simply be e.

The one place I have to be careful is the StoreException nested inside the CancellationException handler, where e is already in scope. There I name it ex to avoid shadowing. The outer name is not used in that inner block, but a duplicate declaration would not compile anyway. The uploader states have the same nested shape with afterHoc, so ex works there too. DNOnGoing's e1/e2 also become e.

Beyond the renames, UPOnGoing.transfer takes a KiiUploaderImpl but calls its parameter downloader, which should be uploader. It only throws AlreadyStartedException, so nothing else references the name. In KiiDownloaderImplTest, the suspended-download check compares getCompletedSizeInBytes against the literal 524288. That should read as KiiDownloaderImpl.DEFAULT_CHUNK_SIZE so the intent is visible. I need to confirm that constant is reachable from the test and equal to 524288. Otherwise the test's meaning shifts.

Everything that matters must stay identical. The state is set to DNOnGoing before the task is submitted. A non-resumable partial download resets progress, removes the stored entry, moves to DNNoEntry and throws TerminatedException on the worker thread. The InterruptedException path cancels the future and returns to DNSuspended with a SuspendedException. The ExecutionException path unwraps TerminatedException and SuspendedException and otherwise returns to DNSuspended with a RuntimeException. Messages and cause chaining are part of that; the only cause passed changes from e1 to e, which is the same object. No new test is needed because behaviour does not move. The existing downloader suspend/resume and terminate tests, including the chunk-size assertion, should pass unchanged. That is the check that the renames touched nothing else.